When the boolean flag callback on the cards screen fires, it only toggles the navigation bar's visibility on the container activity. The screen never acts on the result of the rewarded video. The activity should handle that video result, as the home screen does, so the user gets the reward flow.

Right now CardsFlagHandler receives a Boolean and hides the loading dialog. It then passes that Boolean to getContainerActivity().setNavigationBarVisible. That is the wrong consumer. The flag this callback delivers is a video outcome, not a visibility state. Home's PremiumStateAction is being moved to handleVideoResult as well, so both screens should go through that single container entry point. Keeping a per-screen reinterpretation of the flag would let them drift apart again.

The handler also imports Lambda, Function1 and Unit from unclear short packages (mj, lj, zi). I'm pointing those at the standard kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages, matching the other action classes.

The loading dialog still gets hidden before the call, and invoke still returns Unit.INSTANCE. I need to confirm handleVideoResult exists on the container activity and accepts a boolean.

A test should check that invoking the handler with true and with false hides the dialog and forwards that exact value to handleVideoResult. It should also check that the navigation bar is no longer toggled.